The provider names in the lessons-not-finished wiring do not match what they provide. The module method that turns a LessonsNotFinishedLauncher into PracticeIds is named as if it supplied a repository. The factory's provider field and parameter are named after "practice details" though they hold the launcher. Its comment mentions a requireProvided step that the code never calls. These names mislead anyone reading or extending the dependency graph, so they should describe the actual types and the real null check.

Today PracticeIdsFactory keeps a Provider<LessonsNotFinishedLauncher> under the name practiceDetailsProvider. In providePracticeIds it calls the module's provideLessonsNotFinishedRepository with that launcher. It then wraps the result in Preconditions.checkNotNullFromProvides, while the comment above that call says requireProvided. None of these names says what is really passed or returned. I will rename the module method to providePracticeIds so it matches its return type and the factory's own static method. The field, constructor and create parameters become launcherProvider, and the static method's argument becomes launcher. The comment will name checkNotNullFromProvides. The behaviour does not change: one launcher is fetched on each get(), the module does the conversion, and the null check stays in place.

The module method is public and called by name. Renaming it breaks every caller, so I will change the module and this factory together. The stale requireProvided wording in LessonsNotFinishedInfoFactory gets the same fix. I am also cleaning up the same kind of mismatch in the sibling factories: the ItemTracker, LessonClickHandler and CourseRouter static methods and their module calls, and the PracticeItemPresenter static method. Each of those module renames needs its callers updated in step. Any other code calling provideLessonsNotFinishedRepository still needs a search. Tests should cover two things: that providePracticeIds hands back whatever the module derives from the given launcher, and that a null from the module still fails in checkNotNullFromProvides.